SquareActivity has some redundant code: an extra lookup of the content layout during view setup, and a temporary intent variable in openGallery that exists only to be passed on. Tidy these up as part of a wider cleanup without changing how the square screen or the gallery picker behaves.

During view setup, SquareActivity fetches photoView and bgView, and it also assigns contentLayout from R.id.layoutContent. I think that assignment is redundant. Before I drop it, I need to confirm that contentLayout is either assigned somewhere else in the class or never read through this field. Otherwise something like a save or capture path could end up with a null view. If the field turns out to be truly unused after this, I may remove it too, but that needs checking.

In openGallery, the chooser is stored in intent2 and then handed straight to startActivityForResult. I'll inline the createChooser call and fold the two comments into one. The chooser title "Choose a Picture" and request code 99 must stay exactly as they are, because onActivityResult checks for 99. A quick check should confirm that the chooser still opens with that title and that a picked image still comes back through the 99 branch.